Several names in this code are unclear. The transition info uses x and y for its coordinates, and the application handler is just called handler. The smart-refresh calls are single letters such as j, k and d. Readers have to guess what each one means. The names should say what they mean, so the more-list click path and its neighbours read plainly. Behaviour must not change.

The click handler in MoreListAssist fills transitionInfo with width, height, raw screen coordinates and a captured bitmap. It then opens MaterialCenterDetailsActivity through start and posts the clicking reset on CoreApplication.getInstance().handler. I am renaming these across the project. The position fields become left and top, because they mark the view's top-left corner. The opener becomes launch and the handler becomes mainHandler. HomeListAssist sets the same fields but subtracts the activity's origin, so both call sites have to move together. The comment about raw coordinates stays true. Every other handler.post and postDelayed caller must switch too, including ToolMainFragment, ChoseTextCardView, BootAdCallback, ChoosePopup, FilterLayout, FrontMainLayout and BindPhoneFragment. The other declaration sites, the activity method and the application field, probably still need a look.

In HomeListAssist, the one-letter refresh calls get proper names like setEnableLoadmore and setOnRefreshListener. The j in finishRefresh and the k in the data callbacks are two different one-letter calls. Both now go to finishRefresh, so I need to check that they really did the same thing. Only names change, so the test is simple. The project should compile, and a click should still give the same transition rectangle and reset clicking after the same delay.